The smart-config add-device code is hard to read. The handler and paint calls use bare numbers (1, 2, 3, 8, 0) where named Android or class constants exist. One error code is named for a generic error but means "device not initialised". The audio helper that returns a directory is named as if it returns a file. The code should say what it means, with behaviour unchanged.

The test for the smart-config flow calls `SmartConfigAudioFragment.getAudioFilePath()` in two places. Both calls treat the result as a directory. One concatenates "Audiopair.wav" onto it to register media info with `ShadowMediaPlayer`. The other passes it as the parent to `new File(..., "Audiopair.wav")` before reading the WAV header. So the value is a directory, and the name misleads. I am renaming the accessor on the fragment to say "directory". Its only callers are probably here, but that still needs a project-wide search. Keeping the old name as an alias would preserve the confusion, so I am renaming it outright rather than adding a second method.

The test has to follow the rename, and it must keep exercising the same path. The string concatenation relies on the directory path ending in a separator while the `File` form does not. The returned value must therefore stay exactly as it is. The test still needs to pin down that the fragment writes Audiopair.wav under that directory with a valid 12-byte header. It also needs to check that the registered media player data source matches the fragment's path, so the accessor rename doesn't quietly change the audio path.